The media conversion helpers are hard to read because their names mislead. The variable holding the clip's input path is called as if it were the destination. Callback parameters are bare letters like `l`, `l1` and `l2`. The reflective MessageQueue setup loops over `constructor1` and `class1`. Anyone debugging output naming or progress reporting has to work out what each value really is. I want these classes, starting with the config-2 convertor, to use names that say what they hold. Conversion behaviour, output file names and callback results must stay exactly as they are.

In the config-2 convertor, the conversion method reads `clipInfo.getFilePath()` into a local called `dstFile`. That value is the clip's source. It is compared against the generated `outputPath` and passed as the input argument to `convertMeidaFile`. The real destination is `outputPath`. The name says the opposite of what the variable holds, and that is the main thing I want to fix. I'll call it `srcFilePath`. The comment above the naming logic already talks about "the input path", so the new name matches the documented intent.

The output-name expressions wrap `System.currentTimeMillis()` in `String.valueOf` inside a string concatenation. Concatenating a long directly gives the same text, so the wrapper adds nothing. Dropping it doesn't change either the plain-millis name or the `"c_"` fallback with `trimIn` and `trimOut`. The `outputFileName` override path is untouched.

The callback overrides use the names `l`, `l1` and `l2`. I'll give `notifyAudioMuteRage` the names `taskId`, `startTime` and `endTime`. I'll give `onProgress` the names `taskId` and `progress`, and update its javadoc `@param` and the debug log to match. `onFinish` already calls its first parameter `taskId`, so this is consistent. The class also has a `taskId` field that the convert method assigns and `cancelTask` relies on, and these parameters will now shadow it. Inside `onProgress`, the new name only feeds the log line. I still need to look at the posted runnable, and at anything else in those bodies, to confirm nothing there meant the field. In `onFinish`, the `success` local is used once, so I'll pass `err == 0` straight to `notifyResult`. The rule stays the same: only code 0 counts as success.

The reflective block that swaps the looper's `mQueue` iterates `constructor` (an array) with `constructor1` and `class1`. I'll rename these to `constructors`, `constructor` and `parameterType`. The logic stays the same: find a constructor with a boolean parameter, set the field to `newInstance(true)`, and break. The break still only leaves the inner parameter loop, exactly as before. I'm keeping that behaviour unchanged rather than restructuring it in a naming pass.

The sibling convertors have the same problems, and I want them to read alike. The config-1 convertor has its own `dstFile` and a `cacheFile` that is really the output directory. The config-3 convertor has `l`/`v` parameters and a throwaway `prarmName`. `ConvertFile` and `ConvertFils` take a constructor argument named `sourcePath` that is actually where output goes, so it should become `outputDir`. That probably means renaming the shared field in their base class as well. `ConvertFils` also uses a cryptic `PathUtils.q`. Callers that use it as a file-name helper should move to a readable name, and I need to check every other caller of it.

This is a pure rename-and-tidy, so a test should pin down behaviour that must not move. With no output file name set, the output path should be the output directory plus a millisecond stamp. When that collides with the input, the `"c_"` form should appear with the trim values. An explicit `outputFileName` should win. Negative trim values should still become 0 and the file duration. `onFinish` should report success only for error code 0. `onProgress` should still forward progress to the callback. I'd also exercise the reflective queue replacement once so the loop still finds the boolean constructor.